The array builtins, including this reduce-style function, guard their inputs with calls to zzbo, whose methods (zzu, zzaf, zzae) do not say what they check. That makes the argument and state validation hard to read and review. The checks should read as standard precondition checks with self-describing names, in every array builtin, while each one enforces exactly the same conditions as before.

This reduce function currently validates its inputs through zzbo. It uses zzu on the values array, zzaf for the argument count of 2 or 3 and for the types of values[0] (dw) and values[1] (du), and zzae for the state checks. Those state checks are that, when there is no start value, size is above zero and the scan finds some index where zzbH holds (i < size). The meaning of those calls has to be inferred from context, so I want to express them through Preconditions: checkNotNull, checkArgument and checkState. The mapping needs to be one-to-one: zzu becomes checkNotNull, zzaf becomes checkArgument, and zzae becomes checkState.

I keep the argument-versus-state split as it is. That way callers see the same failure category as before, assuming the two classes throw the same exception kinds, which I still need to confirm in Preconditions. The import swaps to Preconditions. The sibling builtins (map, reduceRight, sort's compare, reverse, splice, and the others) get the same treatment so that no zzbo use lingers. Tests should check that a wrong arity or wrong types are rejected as argument errors. They should also check that an empty list with no start value, or a list with no index where zzbH holds, still fails as a state error, and that a three-argument call seeds the accumulator from values[2].